The emoji bridge's Flutter calls updateUsedEmojiList and getEmojiList hand their background work to classes with unclear names in an unrelated camera package. Nobody can tell what the calls do. The work should be clearly emoji-specific, readable and dependable, so that each call always answers Flutter.

Today updateUsedEmojiList queues an androidx.camera.core.uukkc6_2 with kind 2, and getEmojiList queues an androidx.camera.core.uuzddx_2 with kind 4. Both go on the BACKGROUND pool and both get the request and callback. The class names are unclear and the package has nothing to do with emojis. I can't reason about or test these calls as they stand. I'm replacing both with a single EmojiBridgeTask in the bridge package. It keeps the same (kind, request, callback) shape, so the call sites only change the class name and the kind numbers stay. Separate classes per call would duplicate the callback and error plumbing. The other override between the two methods probably still needs a look, because the new task also handles kind 0 for getEmojiRectList.

Kind 2 stores the ids from "emojiList" under "rec_" plus the package id in emoji_recorder_sp, keeps at most ten, and answers true. Kind 4 returns each emoji's text for "pkgId". When "pkgId" is missing it walks every registered package and skips any package with no loader. Any exception goes to callback.error with the kind as the code, so Flutter is not left waiting. Tests should check the ten-entry cap, the all-packages fallback, and that the error path is taken.